The application fails to start when no UserDetailsService or PasswordEncoder bean is defined, because the authentication manager configuration requires both. Setups that authenticate some other way should still get a working AuthenticationManager, without having to declare beans they don't use.

Right now authenticationManager declares UserDetailsService and PasswordEncoder as plain parameters, so Spring treats them as required. If either bean is missing, the bean method cannot be called and context startup fails. The other inputs, AuthenticationConfiguration and ApplicationContext, are always available, so these two are the only blockers. I want both to be injected as null when no bean exists. Marking them with the jspecify @Nullable should make Spring treat them as optional. That keeps the signature almost unchanged. I could switch to ObjectProvider or Optional parameters instead, but that would mean reworking every use in the body.

The method body is where the risk sits. It registers things on the shared AuthenticationConfiguration builder, and I still need to check that any use of userDetailsService or passwordEncoder is guarded. For example, a DAO-style provider should only be registered when the user details service is present. I also need to decide what happens when only one of the two beans exists. Tests should cover three cases: a context with neither bean starts and exposes an AuthenticationManager, a context with both behaves as before, and a context with only one of them does not fail.